In the discover list, a challenge title containing characters such as "<" or "&" displays wrongly, because it is treated as markup inside the bracketed heading. Recycled rows can also keep the "time over" icon on challenges that are still running. Titles should display exactly as written, and each row's time icon should match its own challenge's state.

The heading is built with String.format into a small HTML string: orange font tags around the brackets, the uppercased title between them, then the suffix. Html.fromHtml then turns that string into spans. The title goes in raw, so any "<" or "&" in it is read as markup, and the title can come out garbled or partly missing. Escaping the title with TextUtils.htmlEncode before formatting fixes this while keeping the coloured brackets. Dropping HTML and building the spans by hand would also work, but it is a bigger change for the same result. The suffix is still inserted unescaped. Whether it can contain such characters needs a check.

The second problem comes from view recycling. When a challenge's time is over, the branch sets textViewTime to challenge_time_over, and probably swaps the image on imageViewTime too. There is no else branch, so a recycled holder keeps that state when it is bound to a challenge that is still open. I add an else that sets imageViewTime back to R.drawable.time. I should also check that textViewTime gets reset on that path. A test should bind a title with "&" and "<" and check the displayed text, then bind a finished challenge followed by an open one on the same holder and check the icon.